The date picker for adding a gym's published workout has its own inline "Add" button that converts the selection into a day and applies the primary colour. Make this use the shared "Add Workout" action instead, so the label and behaviour match elsewhere. The chosen day must still be read at UTC, and nothing should happen if no date is selected.

Right now `showDatePickerAdder` seeds the `DatePicker` with the scheduled day (or today) at UTC start of day. Its inline `Button` reads `selectedDateMillis`, turns it back into a `LocalDate` at `ZoneOffset.UTC`, and writes it to `pickedDate`. It is styled with `palette.primary`. The later logic, where a successful add closes the picker and a cancel or failure clears `pickedDate`, keys off that variable. I want this screen to call the shared add-workout composable rather than keep its own copy. That composable has to write the result itself, so it needs the state object and not a delegated `var`. I'll hoist `pickedDateState` and keep `pickedDate` delegating to it, which leaves the code below untouched. The call shape, with the cast to `MutableState<Any?>`, the trailing `1` and the explicit composer argument, is unclear to me. I'll add a comment stating the intent.

The UTC round trip matters. Reading the millis in the local zone would shift the day in negative-offset regions. Once the button moves out, `palette` is no longer used here, and the `Button`, `ButtonDefaults` and `Instant` imports probably aren't either. A test should pin three things. Picking a date and pressing the action sets `pickedDate` to that exact `LocalDate`. Pressing with no selection leaves it null. The screen's close-on-success flow still fires.